On the platform sync screen, if the car data request comes back with any error code other than "0", the loading indicator never closes and the user is not told why. Every response should dismiss the indicator, and failures should show the server's message. Also, a null error code must not crash the screen.

In the result handler of SyncPlatfrom_Ay, `loadFinish()` is called only inside the `"0".equals(errCode)` branch. That is the success path, which reads the "entity" array and refreshes the adapter. The "4369" and "1" branches are empty, so the loading indicator opened in askSyncPlatfromCarData stays on screen after any failure. The user also gets no feedback. The later checks call `errCode.equals(...)`, so a null errCode that gets past the first two conditions throws an NPE.

I'm moving `loadFinish()` ahead of the branching so it runs for every result. I prefer that to copying it into each branch, because any new branch would then have to remember it. Next to it, I show a short Toast with `msg` whenever errCode isn't "0". That covers null, "1" and "4369" too. I'm leaving the empty branches as they are and flipping the remaining comparisons to constant-first `"1".equals(errCode)` so null is safe. A test should check that the indicator closes and the Toast appears for a non-zero code, that a null code doesn't crash, and that the success path still keeps the current list when the result is empty.